Several network calls in the customer service leave the progress dialog spinning forever when something goes wrong. In login, a successful HTTP response that fails the inner check, or an error body that is not JSON, closes nothing and tells the user nothing. Some other calls swallow parse errors, network failures or an inactive state without closing the dialog. Creating or editing a profile can also crash when the response body or its message is null. Every failure path should close the dialog, login failures should show the login error message, and these null cases should not crash.

Right now the login callback has two silent dead ends. Inside the successful-response branch, the inner condition leads to navigation when it holds, but there is no else, so the progress dialog stays up and nothing is reported. In the error branch, the body is parsed with JSONObject before gson reads a LoginResponseDto. If the body is not JSON, the catch only prints the stack trace, as its own comment admits. In both cases the user sees a spinner that never goes away.

The same pattern shows up elsewhere in the class. Two error-body catch blocks cancel the dialog only on the happy path inside the try. The partners onFailure and the translation onFailure show an error dialog but never cancel the progress dialog. One branch of the active-state handling calls setActive(false) without cancelling. The fix in each place is to cancel the progress dialog on that path, right next to the error handling that is already there. For the two login dead ends, I also show CustomAlertDialog.showErrorDialog, using the translated getOnFailureLoginMessage as the title and response.message() as the detail, which matches how other failures in the class are reported. I am not adding a shared "fail and close" helper. The callbacks differ in which dialog and context they use, so small local additions are easier to review. The comment on the login catch also needs updating so it describes the new behaviour.

The duplicate-name check in editCustomerProfile and the create path has a crash risk. It calls response.body().getMessage().equals(...), so a null message throws inside onResponse. The else branch then calls response.body().getMessage() for the toast, even though that branch is also reached when the body is null. I will flip the comparison so the string literal calls equals, and make the toast fall back to response.message() when the body is null. One consequence needs stating plainly: a non-null body with a null message now fails the equality, so it takes the dismiss path, and in the create flow it also navigates. The comparison stays exact and case-sensitive, and the comments saying both checks must change together still apply. Both sites get the same edit.

For edge cases, cancel() on a dialog that is already dismissed should be harmless, so adding it in catch blocks after a possible earlier cancel is fine. In the login catch, an exception thrown after the builder was shown would lead to a second error dialog. That seems unlikely, but it is worth a look. response.message() may be an empty string for some HTTP/2 responses, so the error detail could be blank. The login title still carries the meaning.

Tests should cover these cases. A login response with a non-JSON error body ends with the progress dialog cancelled and an error dialog shown. A successful login response that fails the inner check does the same. Create and edit with a null body show the toast using the HTTP message and do not throw. Create and edit with the duplicate message still toast and cancel. The partners and translation onFailure paths cancel the progress dialog.